In the loan list screen, the private helper that returns the fragment for the page now shown is called bindViews. The name suggests it sets up views, but it only looks up the current pager item. Callers such as the right-button handler, the transfer-mode check and the tab-change handler read as if they re-bind views each time. The same misleading name is used for unrelated helpers in a few sibling activities. The helper should be renamed so that it says what it returns, with behaviour left exactly as it is, so the tab logic is easier to follow.

In UserLoanListActivity, bindViews() casts viewPager's adapter to FragmentPagerAdapter and returns getItem(viewPager.getCurrentItem()). Nothing is bound. onRightButtonClick uses it to decide whether to call toggleDisplayMode. isInTransferMode uses it to ask the repaying fragment for inTransferMode(). onTabChanged, on "REPAYING_LOAN", casts its result straight to RepayingUserLoanListFragment and calls resetDisplayMode(). Because of the name, each of these calls looks like a side-effecting setup step, and that hides what the instanceof checks are guarding.

I'm renaming it to getCurrentFragment(), a private method, so only this class is affected. I'm not splitting it into a new helper or caching the fragment. The lookup is cheap, and it needs to stay live because the current item changes with tabs. Caching would bring in staleness bugs. The Javadoc and inline comments that mention bindViews() need updating too, so the documented contract matches the new name. That contract is: toggle only for the repaying fragment, false otherwise, and a ClassCastException if the tab maps to another type. I leave the unchecked cast in onTabChanged as it is. This is a pure rename.

The same name appears in sibling classes with different meanings. In UserFinancePlanListActivity it is the same current-fragment lookup, so it gets the same new name, along with its onNewIntent comment. In FinancePlanInvestRecordActivity and LoanInvestRecordActivity it builds the Bundle of tab arguments, so there it becomes buildTabArguments. There's nothing new to test beyond this. Existing behaviour should be unchanged: the right button toggles only on the repaying tab, transfer mode reads false elsewhere, and selecting the repaying tab resets the display mode. A compile check would confirm no caller still refers to the old name.